The order and refund tests miss two flows that users hit. In the refund screen only gallery photos are covered. A photo taken with the camera comes back with no intent data, and handling that result can crash, so the camera path needs a test. In the buyer's order list, the tests never load more pages before confirming receipt. After confirming, the list should be fetched again for the current tab, starting from the right page. The tests should hold both flows, so a regression in photo handling or in list paging shows up at once.

Today the refund test adds one photo through the gallery pick result, which carries an "imagePath" list, and then commits. The camera choice is the second dialog item and is never clicked. The camera result handler calls getData() on the returned intent and reads the path from column 1 of a cursor. A real camera that is given nothing to write to may return no intent, so this path can fail. With the handler now passing the camera a file through MediaStore.EXTRA_OUTPUT and reading mCameraFile back, the test should act like a real camera. It clicks the add button, picks item 1 from the latest alert dialog and takes the started intent. It writes a grey picture with Phone.picture into the file named by EXTRA_OUTPUT, then delivers RESULT_OK with a null intent. If the extra is missing, I write to a temp file instead so the test goes on to the real check rather than failing on the missing Uri. That check is that id_refund_wrapper has three children: the gallery photo, the camera photo and the add button.

On the order side, the test confirms receipt on a to-receive order. It then asserts the row reads "已完成", so it never looks at what list comes back afterwards. The fragments step page forward on pull-up and, before this change, did not reset it on a tab switch or step it back on a failed pull-up. So I first pull up on the to-receive list when there is nothing more to load. After that, confirming receipt should fetch the same to-receive page again, probably as a flag-2 reload that replaces the data. The confirmed order has left that state, so the list should hold no rows. The toast text and the hidden unread_num4 badge stay as checked now.

I need two helpers. pullUp scrolls the ListView to its last item, idles briefly, drags upward on pull_refresh_list and settles. rows counts orders through the wrapped adapter of the HeaderViewListAdapter, so the pull-to-refresh header is not counted. Counting on the outer adapter would also count the header.

The test should pin down that the camera photo shows up without intent data, and that the reload after a pull-up still asks for the page the list was on. The fragment and activity changes that go with these tests have to land together with them.